The Subversion configure job refers to the translator library's types through one-letter names such as b, C, w, q, t and e. The library now exposes these same types under descriptive names and packages, so the job must follow or it will stop compiling. The single letters also make the code hard to read and review: it is unclear what a "b" repository or a "w" section is. The job should behave exactly as it does today, with the same configuration written, the same failure handling and the same log archiving.

Today the configure job builds a proxy repository, sets up logging, writes the translation configuration, optionally imports Subversion authors, and archives the "configure" logs in a finally block. Most library types it touches are named by a bare letter. The proxy repository is a `b` from one package. The configuration accessor is `C` and the layout section `w`. The default group section is `q` and the Java options section `t`. The output sink is `f` and the library exception is `e`. The job compiles against those names, and since the library has moved these types to descriptive names in new packages, the old imports will no longer resolve.

The fix is a mapping of each old name to its new one, not a change in behaviour. The proxy type becomes SubGitRepository. The output sink becomes FileOperationStack and the exception TranslatorException. The configuration accessor becomes SettingsAccessor, the layout section LocationSettings, the default group SectionBuilder and the Java options section JvmConfig. The three constants passed to the uninstall-style call become LicenseListener.a, RevisionListener.a and CancellationCheck.NONE, and the `P(false)` argument becomes `Toggle(false)`. The authors-import helper resolves its Subversion repository through ConfigLoader instead of `H`. The configurator returned by `P()` is now a RepositoryConfigurator. The default undo handed to handleJobFailure on the outer failure path becomes FileOperation.a.

I am keeping this a pure rename rather than tidying further, even where the code invites it. Several names are still unclear: the `a` type with its `a.b` "no existing file" sentinel, `au`, `d` and the remaining `org.tmatesoft.translator.k.ae` import. As far as I can tell these have not moved, so I leave them. Touching them here would mix a rename with guesses. I also keep the few fully qualified references, FileOperation.a, RevisionListener.a and RepositoryConfigurator, as qualified names rather than adding imports. That keeps the import block limited to types used by simple name and avoids clashes with the remaining short names.

One detail I need to handle with care is the catch around the proxy call in configureRepository. It currently reads `catch (e e)`, where the type and the variable share a name. Once the type is TranslatorException the variable can stay `e` with no shadowing. The two `throw e.a(exception)` wrappers for MalformedDataException become `TranslatorException.a(exception)`, and they must still wrap and rethrow in the same way. The identity check on `a.b` and the credentials guard, which writes only when `configuration.b("default")` is not null, must stay as they are.

The same renames probably have to happen in the other jobs and tasks that share these types. The uninstall and upgrade jobs and the configure task use the same proxy, configurator, accessor, cancellation constant and exception, along with the logger that used to be `d`. The shared base job's createProxyRepository, configureLogger, handleJobFailure and updateRuntimeConfiguration signatures likely take or return these types too, and need a look so they line up.

For tests, the main check is that the module compiles against the renamed library. After that, the configure job should produce the same configuration as before: the Subversion URL on the layout section, the "default" group list, credentials written only when that group exists, the daemon options and lib directory on the Java options section, and the authors text read back into the settings. A forced failure should still reach handleJobFailure with the default undo, and the "configure" logs should still be archived in the finally block.